Connecting to a geyser from the devices screen misbehaves in several ways. On Android 6 and later it cannot find or join the geyser's network, because the network name is set without quotes. When the geyser is not in range, the popup appears empty. If the phone refuses to save the network, Wi-Fi still drops the current connection. Repeated taps stack up listeners and timers. After returning from settings with no geyser, Back reopens this screen. Connecting should work on every version, keep the current Wi-Fi when adding fails, explain failures, and clean up after itself.

In connectGeyser, each tap builds a new AlertDialog.Builder and a new Broadcast receiver and sets up an IntentFilter for it, probably registering it afterwards. Nothing releases what an earlier tap created. A second tap leaves the old receiver registered, which leaks it and lets two receivers react to the same Wi-Fi events. Any Timer already scheduled also keeps running. So before creating anything new, I unregister the previous broadcast if there is one, and I cancel the previous timer. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example if it was already unregistered somewhere else. I catch that exception and log it rather than trying to track registration state.

The SSID handling is the main functional bug. Both connectGeyser and connectToWifi set the SSID bare from M onward and wrap it in double quotes only before M. WifiConfiguration.SSID expects an ASCII name in double quotes on every version, so on M and later the configuration names a network that does not exist. I am dropping the version branch and always quoting, the same way preSharedKey is already quoted. The Build import may then be unused in this class, so that needs a look.

addNetwork returns -1 on failure. Both places call disconnect and then pass that -1 straight to enableNetwork. The user loses their current Wi-Fi, and nothing is enabled in its place. I only disconnect and enable when netId (and netIdss in connectToWifi) is not -1. Otherwise the current network stays as it is. I am deliberately leaving the Broadcast statics (connectioncheck, wifiname, registervar) being set in both branches. This keeps the change narrow. Whether the receiver copes with an attempt that never started still needs checking.

The "not found" path creates a dialog from alertDialogBuilder, shows it, and schedules its dismissal 1500 ms later. The builder is new on each call and never gets a message, so the user sees a blank popup. I set R.string.unable_to_connect_geyser on the builder before creating the dialog. That string resource has to exist in the strings files.

There are two lifecycle gaps. In the settings-return handling, the branch that finds no geyser starts home without calling finish, while the branch below it does call finish. Back therefore lands on a devices screen that has nothing to show, so I add finish() there. I also add onDestroy, which cancels the timer. Without it, a pending TimerTask can fire after the activity is gone and try to dismiss a dialog on a destroyed window. I am not unregistering the receiver in onDestroy here, because the receiver's own flow through registervar may handle that. That path should be checked separately rather than guessed at. The other activities get the same treatment: pending work is cancelled in onDestroy, through subscriptions, handlers and the countdown timer. This one follows that pattern.

Tests should check several things. Calling connectGeyser twice leaves exactly one registered receiver and cancels the first timer. The WifiConfiguration passed to addNetwork carries a quoted SSID on both pre-M and M+ API levels. When addNetwork is stubbed to return -1, neither disconnect nor enableNetwork is called. The "not found" dialog has the expected message. Returning from settings with no geyser finishes the activity. Destroying the activity while the 1500 ms dismissal is pending does not crash.